The news details screen shows a blank heading. The title is never passed to it or read there, so only the story text and big image appear. Opening a news item should show its title above the content. The review details screen has the same gap.

Right now newsdetails reads only "aum_mobile_content" and "aum_mobile_img_big" from its intent, and then calls txtrank.setText(title) on a field that is never assigned. The text view always gets null and shows nothing. The cause sits on both ends. newsAdapter puts only the content and big image on the intent, so even a reader on the details side would find nothing. The fix is to carry the title the same way the other two values travel. The adapter puts resultp.get(news.Mobiletitles) under "aum_mobile_title", and the details screen reads that key into title before the views are filled. I keep the existing string-extra pattern so the keys stay aligned with the server field names.

ReviewAdapter and Reviewdetails have the same omission, so I apply the same pairing there and fix the comments that call title never assigned. If an extra is missing, it still comes back null and shows as empty, as before. A test should open a news item and a review item and check that the title view holds the item's title.